The sura list screen is hard to read in a few places. It casts the list entry to Chapter when it already is one. It tests for the bookmark header row with a bare 1 even though a named constant for that header type exists. It gives the saved chapter in onResume the vague name "temp". Tidy these so the intent is obvious, with no change in behaviour.

In SuraFragment, onItemClick pulls the clicked entry from chapters and casts it to Chapter. The cast suggests the list is untyped, but the unchanged code calls chapters.get(0).getFirsttype() directly, so it probably already holds Chapter objects and the cast is noise. The header check compares getFirsttype() with the literal 1. The header is built in onResume with setFirsttype(bookmarkType), so comparing against bookmarkType ties the check to the same value that creates the header and removes the magic number. I assume bookmarkType equals 1 today. If it does not, the current check is already out of step with the header being inserted, and that is worth confirming. In onResume, the chapter looked up for the saved sura is called temp. Renaming it savedChapter says what it is, and the bookmark setters read better with it.

I keep this to naming and typing only. The intent extras, the position handling and the header insert and remove logic stay as they are. Related renames in ReadActivity and ChapterListAdapter go along with this work. A test should pin down two things: tapping row 0 when the bookmark header is present still sends BOOKMARKJUMP with the saved sura, and with no saved sura (-1) no header appears.